The Spanish admin resource bundle has two wrong entries. The DATE_FORMAT pattern uses "aaaa" for the year, so Spanish users see garbled dates. The TMTGTLOC_CREATED message says the transportable module target location has not been tested, when it actually reports a successful create and test.

The DATE_FORMAT value in Admin_es reads "MM/dd/aaaa HH:mm:ss z". The letters were translated along with the text, but this is a pattern string, probably passed to a date formatter, where "a" is the AM/PM marker and not the year. So the Spanish locale prints the AM/PM marker once where the year should be. The fix is to restore "yyyy" and leave the rest of the pattern as it is. I keep the month-first order rather than switching to a Spanish day-first layout, because the key holds a machine pattern, not display prose. Other callers may also parse with this same key, and I still need to check that.

The TMTGTLOC_CREATED entry says, in Spanish, that the new destination location "has not been tested". The key name, which ends in CREATED, points to a success message. The new text should say the location was created and tested successfully, and it must keep the {0} placeholder. A test should format a known date with the es bundle and check that it contains a four-digit year. It should also check that the message argument still substitutes.